The layout overrides in MaxWidthConstraintLayout are hard to read. onMeasure uses the opaque parameter names i and i2 and a local i3, so the width-capping logic is unclear to anyone maintaining it. Rename them to say what they mean, and keep measuring behavior exactly as it is.

Right now onMeasure takes i and i2 and uses a local i3. It reads the offered width size from i. If maxWidth is at least 1 and size is larger than it, i is rebuilt with maxWidth as the size and the original measure mode, and then i and i2 go to super.onMeasure. The logic is fine. Only the names hide that i is the width spec, i2 the height spec and i3 the cap. I'm renaming them to widthMeasureSpec, heightMeasureSpec and cap, which match the framework's own parameter names. I'm keeping the existing condition and the assignment inside the if, because restructuring it could change the edge cases: maxWidth of 0 or negative, and an offered width equal to the cap.

MaxWidthLinearLayout has the same onMeasure and gets the same rename. The onLayout overrides in CustomTextView and FSHorizontalScrollView get changed, left, top, right and bottom. Since behavior shouldn't move, a measure test should check three things. A 900 offer with maxWidth 600 gives 600. The mode is kept. A maxWidth of 0 leaves the spec untouched.